When a user rates an order from the rate dialog, the rating is saved on the server, but the orders list behind the dialog keeps showing the old rate (or none) until the list is reloaded. The orders screen should show the new rate as soon as the save succeeds, so users can see that their rating took effect.

Today OrderRateFragmentVM calls rateOrder on the OrdersInteractor. On success it copies the returned value and comment into its rating and comment fields, which replaces what the user typed with the server's values. On failure it sends OrderRateState.Failure with a localized error. Nothing outside the dialog learns that the rating changed, so the orders list keeps whatever it loaded before. The dialog view model does not hold a reference to the orders screen, so it needs some decoupled way to notify it.

The project already has the archetype Bus, so I will send a small event carrying the orderId and the rate. The orders side will have a consumer that matches this event type and calls updateOrderRate on OrdersFragment. I am not reloading the list, because that costs a request and loses scroll position. I send the value from the server response, not the user's input, so the list matches what was actually saved. The event goes out only on success, never on failure. The consumer probably runs on the main thread, but the subscription needs a check. A test should check that exactly one event with the right orderId and server value is sent on success, and none on failure.